In CalendarViewModel's reminder-update path, the row count returned by the content resolver update sits in a variable called i1, which says nothing about what it holds. Give it a descriptive name so the failure check reads clearly. Behaviour must not change.

The reminder update puts "minutes" and "method" (1, the alert method) into a ContentValues. It calls context.contentResolver.update on CalendarUtils.remindersUri with the selection "event_id=?". The return value goes into i1, and if i1 <= 0 the listener gets _REMIND_ERROR and the method returns. The name i1 hides the fact that this is the number of updated rows, and that number is exactly what the check depends on. I'll rename it to updatedRows and keep the comparison exactly as it is.

This is a pure rename. Treating zero rows as failure stays the same, and the comment already says so: an event with no reminder row still cannot be edited through this path. Changing that, for example by inserting a reminder row when none exists, is a separate decision and I'm leaving it out. The other files get the same kind of cleanup of unclear or needless temporaries. Nothing else needs to change, and existing tests should still pass without edits.